The PdfPage field that points back to its owning document is named `document3`, which is unclear and says nothing about what it holds. Readers of ImagePlacer and other callers stumble over it. It should carry a descriptive name, and behaviour must stay exactly the same.

ImagePlacer reaches the owning document through `page.document3` in two places. In `contentsOf` it calls `getLayerContext().getPageSet()`. In `loadResource` it calls `getLayerContext().layoutText(fontDict, size, page.getResourceManager())`. The name `document3` gives no hint of the field's role. I am renaming it on PdfPage to `processDocument` so call sites read as "the document this page is being processed in". This is a pure rename. The layer-context lookups, the `getPageSet` and `layoutText` calls, and the arguments stay as they are. So does the ClassCastException behaviour noted in the comment.

I rename rather than add a getter, because the existing callers use direct field access and a getter would widen the change for no gain. Every other reference to `document3` in the project also has to move, probably in PdfPage itself and possibly in other helpers, so I'll search for it. No new test logic is needed. The existing tests for `contentsOf` and `loadResource` should compile and pass unchanged.